The insurance module keeps its own DensityUtil helper for dp-to-pixel conversion, while the shared base library already provides DensityUtils. Its classes should use the base library's converter instead, so there is one source of density conversion and the module-local copy can go.

WayBillScrollListener imports com.bradeno.lujinginsurance.utils.DensityUtil. Once the listener has decided to add its end-of-data footer, it calls dip2px with the fragment's activity to make the "仅显示近7天运单" tip 100dp tall. Other classes in the module use the same local helper: WayBillAdapter, InsuranceAdapter and SeeInsuranceBillScrollRunnable. Between them they call dip2px, dp2px and dipToPx. Keeping a private copy next to the base library's DensityUtils means two implementations that can drift apart.

My plan is to swap the import and the class name at each call site and keep the method names as they are. That only works if com.bradeno.baselib.utils.DensityUtils offers dip2px, dp2px and dipToPx with the same (context, float) signatures and the same rounding. I still need to confirm that. I should also check whether anything else still references the local DensityUtil before deleting it. For a test, I would confirm that the footer tip is still 100dp high in pixels on a few screen densities.